The provider factories that build metadata, playback and session objects are declared against the short, unclear types `wb.Factory` and `ce.Provider`. That includes the factory that builds a `DefaultMetadataService` from five providers. A reader cannot tell that these are the dependency-injection factory and provider contracts, and the code does not match the standard types that the rest of the injection setup presumably expects. These factories should be written against the standard Dagger factory interface and the `javax.inject` provider type, so that they read clearly and line up with the framework. How they construct objects must not change.

At present `ScopedControllerFactory` implements `wb.Factory`. It keeps five `ce.Provider` fields: the scope provider, the playback state owner, the event emitter, the source provider and the ExoPlayer wrapper. On each `get()` it resolves all five, casts each result to its concrete type and hands them to `newInstance`, which builds a fresh `DefaultMetadataService`. The static `create` method and the public constructor take the same five `ce.Provider` arguments. The trouble is only in the names. `wb` and `ce` carry no meaning, while the usage matches Dagger's `Factory` and `javax.inject.Provider`. Those are what I want the declarations to say.

I plan to write `dagger.internal.Factory` and `javax.inject.Provider` fully qualified at each use rather than adding imports. That keeps the edit to the declarations alone and leaves the existing import block untouched. I also want no risk of clashing with any other `Provider` or `Factory` name the file may pull in. The body of `get()` stays as it is, with its casts, the argument order to `newInstance` and the one-new-instance-per-call behaviour. So does `newInstance` itself, and the field assignments in the constructor. The sibling factories need the same treatment: `ScopedPlaybackFactory` with eight providers, and `NamedSessionFactory` and `ScopedSessionFactory` with six each. `NamedSessionFactory` is the one that takes the String name before the scope provider, and that order must not change. The remaining factories, and whatever code calls `create` or the constructor with `ce.Provider` values, still need a look so that the types agree across the whole module.

Since `get()` still casts every provider result, a provider that yields the wrong type still fails at the cast, just as before. A test should build `ScopedControllerFactory` through `create` with five stub `javax.inject.Provider` instances. It should check that each `get()` queries every provider and returns a new `DefaultMetadataService` each time. It should also check that the service is built from exactly the values those providers returned.